The ActionTracker constructor, putFloat and putString use parameter names like str and str2, which say nothing about their role. Callers and reviewers cannot tell the key from the value without reading the bodies. The parameters should carry descriptive names, with no change in behaviour.

Right now the constructor takes str and stores it under "action" in params. putFloat(str, value) stores into floatParams. putString(str, str2) stores into params only when str2 is non-null, so a null never overwrites an earlier value under that key. The names str and str2 hide which argument is the key and which is the value. That matters most in putString, where the comment about dropping nulls refers to the second argument. I'm renaming them to action, key and value. That matches the existing value parameter in putFloat and the wording of the comment.

This is a rename only. The @NonNull/@Nullable annotations, the null check and the map writes stay exactly as they are, and Java callers pass arguments by position, so nothing else has to change. The same cleanup fits UrlUtil.stripScheme, whose str becomes url. Its javadoc @param has to follow, or it would point at a name that no longer exists. No new test is needed beyond compiling. putString with null still keeps the prior value.